Players have no way to start a hostage attempt from the faction command. We want a `/f` subcommand, named by the configured hostage command, that starts the hostage timer when the player is standing in another player faction's claim. It should refuse if a hostage is already running or if the player is not in enemy territory. The attempt should end by sending the player to the world spawn, and the subcommand should appear in the `/f` help text.

Today FactionsCommandExecutor builds a fixed help list and registers a set of subcommands in its constructor: balance logs, death logs, event logs, history, kick, kill logs, leave and others. Nothing there touches the hostage machinery. The hostage timer and HostageHandler already exist, but no faction subcommand triggers them. The work lives in a new HostageCommand under the player commands package. It checks HostageHandler.isHostage first, and then checks that ClaimManager reports a PlayerFaction at the player's location that the player is not a member of. If both pass, it activates the hostage timer and registers the hostage, both using the world spawn point from the spawn points handler.

In the executor, I register the subcommand next to HistoryCommand to keep the ordering alphabetical. I also add a help line. I build that line from Commands.HOSTAGE_COMMAND rather than hard-coding a word, so the help always matches the configured name. The line sits before the "top" entry. The constant and its permission node in the Commands config probably still need to be added, and the hostage prefix in Language needs a look too. Tests should cover four cases: the rejection in wilderness or safezone, the rejection inside the player's own claim, the rejection when a hostage is already active, and a successful start in an enemy claim that targets the world spawn.